The group panna bid submission no longer lines up with the shared bid helpers the other bid screens now use. It still calls the old amount check (validateAmount with a success flag), the old error display (showError), a response parser on the activity, and an activity showMessage for the success toast. It also can't be handed to launch directly the way the jodi AddBidCoroutine can. Please bring it in line with the shared helpers so it builds and launches like its siblings. What the user sees should stay the same: validation messages, balance check, batch and single bids, and the partial-success report.

Right now SubmitBidsCoroutine4 is a plain class holding the activity, the amount and the mobile number, with one suspend method, invokeSuspend. That method loads settings, checks the amount with settingsManager.validateAmount and reads a success flag, then validates the bids the same way. It then launches the network work, checks the wallet balance, and sends either one batch through BidBatchApi.post or one placeBid call per panna. Each response goes through activity.parseBidResponse. Failures are reported with UiHelper.showError, and a clean run calls activity.showMessage and then finishes the activity.

The problem is that the helpers it calls have moved. AddBidCoroutine now uses validateBid, both it and the jodi submit code use an isValid field and UiHelper.showMessage, and the jodi submit code calls a free-standing parseBidResponse instead of one on the activity. This class still uses the old names, so it is probably the reason the group panna path no longer fits. AddBidCoroutine has also become a suspend (CoroutineScope) -> Unit whose invoke delegates to its run method. That lets the object be passed straight to launch, and callers probably expect the same from this class.

I'll follow the AddBidCoroutine shape exactly. The class implements the suspend function type, and invoke simply calls invokeSuspend. It also takes the same trailing nullable Continuation<Unit> constructor parameter. That parameter is unused, and its purpose is unclear, but matching the sibling keeps construction uniform. I'll switch the amount check to validateBid/isValid, route every error through UiHelper.showMessage, call the top-level parseBidResponse, and use activity.showToast for the success notice. The other option is to keep thin showError and parseBidResponse wrappers on GroupPanaActivity. I'm rejecting it because it would keep two vocabularies alive when the other screens have already moved on.

The control flow must not change. An invalid amount or invalid bid shows its message and returns before any network call. Insufficient balance re-enables btnSubmit, resets its text to "SUBMIT", and shows the available amount. A batch result is still all-or-nothing, so successCount becomes the full selectedPannas size or stays zero. The per-panna loop still counts each success. The activity closes only when errorMessage is null. A partial success reports "$successCount bids placed. $errorMessage", and an exception shows "Error: …". The free parseBidResponse has to return the same two-part result the activity method did, so the destructuring into success and error still works. That needs a check.

Other code also needs a look. Whoever constructs SubmitBidsCoroutine4 has to pass the new continuation argument, probably null. GroupPanaActivity needs a showToast method, and this file's imports need to point at the util helpers. A test should show that a rejected amount leaves btnSubmit untouched and makes no API call. It should also cover a failed batch reporting zero placed, a mid-loop failure in the single-bid path reporting the earlier successes, and a clean run calling finish.